The frame picker's list code refers to RecyclerView types and overrides by short, unclear names (b0, g, r, t) instead of RecyclerView's public API names. This makes the adapter hard to read against the library documentation, and it probably fails to compile or override correctly against the standard library. The frame list should use the proper names, as the project's other adapters are now doing.

Right now FrameViewHolder extends RecyclerView.b0 and FrameAdapter extends RecyclerView.g. The bind and create hooks are overridden as r and t. Whatever those names meant, they are not the ViewHolder, Adapter, onBindViewHolder and onCreateViewHolder that RecyclerView publishes. I am renaming each one to its public counterpart and leaving the method bodies alone. Binding still indexes the active mode's icon array by position and keeps the download badge hidden, and creation inflates the item with attachToRoot set to false. The same renames are going into the suggestion adapter, the poster home adapters and the sticker store, so the project stays consistent.

FrameAdapter extends the raw Adapter, not a parameterised one. So onBindViewHolder has to keep RecyclerView.ViewHolder as its parameter type. Narrowing that parameter type to FrameViewHolder would stop @Override from matching. The item-count override is still named f, and the context call G0 is also unclear. Both still need a look to confirm they line up with the library. A test should open the picker in each mode and check that the list fills with that mode's icons. It should also check that tapping or scrolling still binds the correct position and that the download badge stays hidden.